The event subscription registry in EngineBridge is not thread-safe. If handlers are subscribed or unsubscribed while events are being dispatched, or from different threads at once, the app can crash with a concurrent-modification error or silently lose handlers. Subscribing, unsubscribing and dispatching need to be safe to run concurrently, without changing the public subscribe API.

Right now `eventHandlers` is a plain `mutableMapOf()`, and each event key maps to a `mutableListOf()`. `subscribe` calls `getOrPut` and then `add` with no locking. Two threads subscribing at the same moment can corrupt the map or lose a list. Also, if a dispatch loop iterates a handler list while another thread (or a handler itself) subscribes or unsubscribes, the iteration can throw ConcurrentModificationException. I need to check the dispatch and unsubscribe paths to confirm they iterate and remove on these same lists.

My plan is to make the map a `ConcurrentHashMap` and each per-event list a `CopyOnWriteArrayList`. Adding a handler is rare and dispatching is frequent, so copy-on-write fits: iteration works on a snapshot and never throws. That avoids wrapping every dispatch in a synchronized block and calling handlers while holding a lock. Removal by equality still works, so the behaviour of `SubscriptionToken` stays the same.

One gap remains. `getOrPut` on a ConcurrentHashMap is not atomic, so two threads racing on a brand-new key could each create a list, and one registration might be lost. `computeIfAbsent` would close that race, so I'll weigh switching to it. `queryHandlers` is also still a plain map; I'll leave it alone here, but it probably deserves the same review.

A test should subscribe from many threads at once and check that every handler is registered. It should also subscribe and unsubscribe while events are being dispatched and check that nothing throws.